The tests for DishListActivity leave each launched activity in a resumed state after the test finishes. The menu's arrow polling task keeps running and holds AsyncTask's serial executor. Later tests that depend on AsyncTask work can stall or behave unpredictably. Each test should clean up every dish list page it opened, so tests stay independent and reliable no matter the order they run in.

Right now the launch helper calls Robolectric.buildActivity(DishListActivity.class, intent).setup(), keeps only the activity from get(), and throws the controller away. The activity ends up resumed and is never paused. The menu's arrow polling task probably starts when the page resumes and stops when it pauses. Because nothing pauses it, the task stays on AsyncTask's serial executor after the test ends. Anything a later test queues behind it on that executor can wait indefinitely. tearDown currently only stops the StubServer.

I'll keep every ActivityController the helper creates in a list field on the test instance. In tearDown I'll pause each one and clear the list, then stop the server as before. The helper still returns c.get(), so callers don't change. Keeping controllers in a list, rather than a single field, covers tests that open more than one page. I'm choosing pause() over full destroy() because the polling task is tied to the page pausing, and that is the smallest step that releases the executor. Pausing is what matters, though, not destroying. I should confirm that nothing in the tests already pauses these activities, since pausing twice could misbehave. A good check is to run the suite in different orders and confirm that tests running after a dish list test finish promptly instead of hanging on the executor.